TaskFrequencyController is supposed to let a task run at most once per given delay. When several threads call runTask for the same task at about the same moment, more than one of them can get through, so a task that should have been throttled runs twice. The read-check-store of the last run time needs to happen as one step per call. reset() must also not interfere with a check in progress. With that, the frequency limit holds under concurrent use, and callers can rely on it from multiple threads.

Both runTask overloads read the last run time for a key from taskTime. They compare it with the current time in seconds and skip the task if fewer than delayInSeconds have passed. Otherwise they store the new time and then run the task. The get, the comparison and the put are separate operations with nothing tying them together. Two threads can both read the old time (or null), both pass the check, both put, and both run the task. reset() calls taskTime.clear() with no coordination either. Whether the map type itself tolerates concurrent access still needs a look, but even a concurrent map would not make this sequence atomic.

I plan to wrap the read-check-put in a synchronized block on taskTime in both overloads, and the clear in reset() too. I keep task.run() outside the block on purpose. Holding the lock while the task runs would serialize unrelated tasks behind a slow one, and the stored time already blocks a second caller for the same key. I am choosing this over synchronized static methods because it keeps the lock narrow and tied to the shared map. A compute-style map operation would also work, but both overloads would then need to signal skip or run out of the lambda, which is clumsier. The existing rule stays as it is: the time is stored before run(), so a task that throws still counts.

Any other code that reads or writes taskTime directly should use the same lock, which still needs checking. A test should start many threads calling runTask on one key with a nonzero delay, and assert that the task body runs exactly once and that the other calls return the default or false.